In the flow details screen, copying a reply and editing a reply give inconsistent text. The "copy reply text" action and the reply edit field should show the text the user expects for that note. The copy action should use the note's description. The prefilled input, and the unchanged check it is compared against, should use the note's title.

Right now the copy-reply menu action (case 1003) takes its clipboard text from CommentUtil.getPlainText(replyNote). The reply flow fills the message input from CommentUtil.getEditText(replyNote). When the user sends, the code compares the new comment to getEditText(replyNote) and skips the send if they match. The task says these helpers give the wrong text in these places. Copy should give the description, and the edit field should show the title. CommentUtil already has getDescription and getTitle, so I change the three calls rather than writing new extraction logic here.

The edit prefill and the "old comment" comparison must use the same helper. If they differ, a reply the user did not change no longer matches, and it gets sent anyway. So both become getTitle. I still need to check how getTitle and getDescription handle null or empty fields. Tests should confirm that the copied text equals the description, that the prefilled input equals the title, and that sending unchanged text just clears the input.